The preferences helper offers several interchangeable names for each stored value, such as sort order, exception lists and page flags. Callers pick different names, so it is hard to tell which key a call writes. Each value should have one name that matches its key.

In the others load task, the first-entry branch reads the key OTHER_RESCAN_ENTER_PAGE_FIRST_TIME and then clears it with setRescanFirstTime. That name does not say which page's flag it writes. The after-filter branch reads ENTER_OTHERS_PAGE_AFTER_APPLY_FILTER and clears it with setOthersPageAfterFilter. The helper currently promises only that every alias of a value hits the same key, so a reader cannot match a call to the key it writes. I am keeping one setter or getter per value, named after its key: setOtherRescanFirstTime and setEnterOthersPageAfterFilter here. I am not keeping the old names as deprecated forwarders, because their existence is the confusion.

Removing the aliases breaks every caller that uses them. The filter click listener, the duplicate scan task and the scanning activity all move to the kept names, and the compiler points out any caller I miss. I still need to check that setOtherRescanFirstTime writes exactly OTHER_RESCAN_ENTER_PAGE_FIRST_TIME and that the filter setter writes the key this task reads. A test should pin down three things. After the first entry, the rescan key reads false. After a filter is applied, the first entry reselects everything and clears the flag. A later entry keeps each group's existing selected flag.